The weather screen always takes current conditions from met.no, even when the user has picked a different weather data source in the settings, so that setting has no effect on what is shown. Current conditions should come from the chosen source. If that source gives nothing back, for example because it rejects the API key, the screen should keep what it already shows instead of showing partial data.

Today `loadWeather` calls `WeatherNowFactory().getWeatherNow(city)`, and that always builds current conditions from met.no. Daily and hourly data also come from `MetNoForecastParser`. The settings store a provider key, but nothing here reads it. The factory is getting an overload that takes the provider key, dispatches to per-source clients, falls back to met.no for sources without a client, and returns null on any exception. So I pass `AppPrefs.provider()` here, and I do the same in `WidgetUpdater.loadWeather` so the widget matches the screen. Daily and the next 24 hours stay on met.no.

The failure condition needs to change. It currently throws only when both current and daily are null. met.no will usually return daily even when the chosen source refuses its key, so the load would count as a success and overwrite the cached view with no current conditions. I throw whenever `current` is null, which keeps the shown data. I update the KDoc to match.

A test should pin down two things. A null current with a non-null daily must throw and leave the cache untouched. A non-client provider key must still yield met.no current conditions.